On the seller's order list, a finished order whose buyer wrote a review and then deleted it still offers 去回复. Nothing covers what that button should do in this case, either on the list row or on the order detail screen. The seller should never reach a reply screen for a review that no longer exists. The wanted behaviour is that 去回复 on such an order opens nothing, from the list and from the detail. We also want a regression test in the seller order flow that holds this, next to the existing reply-then-delete scenario.

The current replyToBuyersReviewThenDeleteTheDoneOrder test covers only the happy path. A paid 帆布鞋 order is shipped, the buyer confirms and reviews it, the seller replies, and the done order is deleted until its sn leaves page 4 of the order tabs. No order in that test has a review that disappears. So the reply entry point on page 4 is never exercised for an order whose goodsComment row is gone. The app probably builds the reply screen from the order's items and assumes a comment exists. I still need to check what the list adapter and SellerOrderDetailActivity do when the lookup comes back empty.

I will extend this test rather than write a new one, because sellerAndBuyer, paidOrder, ship and the tab helpers are already set up there. Before the main order, I create a 帆布帽 order. I ship it, confirm it through order/confirmOrder with role 1, and post a review through order/saveGoodsComment on its first item. Then the buyer deletes that review through goods/delMycomment. To get the comment id I search server.store for the content 帽子一般, because the comment's id is not returned by the save call.

After the main order has been removed from page 4, I clear the started activities and click 去回复 on the 帆布帽 row. I assert with assertNull that no activity starts. Next I open the row's detail and click tvBtn_left, which is the detail's reply button, and assert the same. Clearing the started activities before each click matters, so that an earlier navigation is not mistaken for one this click caused. The test has to show both entry points opening nothing. It must not simply check that some other screen appeared.